Our fragments get their view lifecycle owner through `x()` on BaseFragment, a shrunk name that hands back a wrapper instead of the owner itself. Observers such as the rewards data in DirectivesFragment should take the fragment's view lifecycle owner directly, under its real name, so the intent is clear.

Today DirectivesFragment observes the `data` LiveData of RewardsModel with an owner taken from `this.x()`. BaseFragment defines `x()` to build a new `i1_2` around `getViewLifecycleOwner()`, so every call site depends on an unclear wrapper type and a name that hides what it does. The same pattern is repeated in HistoryFragment, FavouritesFragment, OutfitFragment, FriendFragment and the two bindings. I plan to call `getViewLifecycleOwner()` directly, type the local as `LifecycleOwner`, and drop the `i1_2` import. Keeping `x()` and only renaming it would leave the wrapper in place, so I am removing it, along with its mention in the BaseFragment doc comment.

With `x()` gone, every caller has to switch over in the same change or the build breaks. I still need to check that `m0_2.e` accepts a plain `LifecycleOwner`. A test should confirm that observers stop receiving updates after the view is destroyed and start again when a new view is created.